The hand-written inflaters for the home feed items pass raw integers like -1 for layout dimensions, and the audio item inflater even needs a comment to explain that -1 means MATCH_PARENT. Anyone reading or reviewing these classes has to remember Android's sentinel values to see what size a view gets, and a typo (say -2 for -1) would be easy to miss. The size arguments should read by meaning instead of by magic number, with no change in layout behaviour, so the inflaters stay easy to audit next to their XML layouts.

Right now the audio item inflater builds a ConstraintLayout root whose params come from LayoutUtils.createLayoutParams(parent, -1, -1). It then adds three full-size children: the AppCompatImageView background, the shade View and the inflated audio fragment content. Each child gets a ConstraintLayout.LayoutParams built with (-1, -1). The only thing that tells the reader -1 means MATCH_PARENT is the comment above the root params. That comment is a symptom of the real problem: the numbers carry no meaning by themselves.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT wherever -1 appears. Its value is -1, so the calls to createLayoutParams and to the ConstraintLayout.LayoutParams constructors get exactly the same arguments, and measurement and layout stay as they are. I could keep the numbers and add a comment at every call site, but that spreads the explanation around and can drift out of date. The named constant explains itself. Once it is in place, the "-1 is MATCH_PARENT" part of the root comment adds nothing, so I'll cut it. I'll keep the part that says the params are built for a possibly null parent and applied to the root only at the end, because that still tells the reader something.

I'm using ViewGroup.LayoutParams.MATCH_PARENT rather than ConstraintLayout.LayoutParams.MATCH_PARENT so that the root's MarginLayoutParams and the children's params use the same spelling. The same cleanup belongs in the sibling inflaters so the family stays consistent. The video item inflater has the same structure and the same explanatory comment. The video fragment inflater uses FrameLayout params. The audio fragment inflater also has 0 and -2 values. There, 0 inside a ConstraintLayout should become ConstraintLayout.LayoutParams.MATCH_CONSTRAINT and -2 should become WRAP_CONTENT. I need to read each literal in context there, because 0 means something different in a FrameLayout than in a ConstraintLayout. I also shouldn't touch values that are real pixel or dp sizes.

Nothing else in this file should change. The guards that skip addView when a child already has a parent stay as they are. So do the setId calls, the tag and the InflateCore.inflate call for the content. A test should inflate the item with a null parent and again with a real parent. It should then check that the root and all three children report width and height equal to MATCH_PARENT, which pins down that the rename kept every value the same.